In the songbox feed list, each item header's avatar still loads through the old URL-only path and bypasses the app's shared image loading and caching. Feed avatars should load like the other avatars in the app, using the shared remote image loader and avatar caching, so they behave consistently and are not fetched again needlessly.

Right now the header binding in SongboxFeedListAdapter finds the AvatarView and calls setImageUrl(avatarurl, true). That call carries no loader and no cache category, so the view does its own fetching. I want the view to run through the application's data cache instead. I can reach it from convertView's context: the application context is the LyricPlayerLib instance, and getDataCache().getRemoteImageLoader() gives the shared loader. I'll call initialize with that loader and BitmapCache.BitmapType.AVATAR_OTHER, because these avatars belong to other users, and then setUrl(avatarurl). A null or empty avatar URL should probably keep working as before, so that needs a check.

The cast assumes the application object is always LyricPlayerLib, which is probably true but worth confirming. Since convertView is reused, initialize runs on every bind. I still need to check that calling it twice is harmless. In a test I'd pin down that a recycled row shows the new user's avatar, not the previous user's.